The HTTP callback base classes (HttpCallback and HttpCallback2) have renamed their failure hook, so subclasses like TransferVerifyControl that still override the old name no longer compile or no longer get failure notifications. Transfer flows must keep reporting failures, including the special 201 case.

TransferVerifyControl uses three anonymous callbacks. One goes to GoogleCodeVerifier.checkStatus, one to WalletApi.getTransferCode, and one to WalletApi.transferToOther. Each overrides onFail(int, String); the checkStatus and getTransferCode callbacks forward the code to view.onTransferResult, and the transferToOther callback calls view.onTransferError("201") when the code is 201. The callback types now name this hook onFailure, and the same rename runs through the other callback subclasses in the project. Several of those classes also move onFinish/onFinished to onComplete. That means these @Override annotations break the build, and without them the failure handling would never be called. I am renaming only the method names and keeping the parameters and bodies exactly as they are, so the 201 branch and the result forwarding do not change. I am not adding a deprecated alias in the base class, because the rename is already project-wide.

I still need to check whether this class overrides a completion hook anywhere, since those probably need the onComplete rename as well. A test should fail each request and check that the code reaches the view, and that a 201 from transferToOther still produces onTransferError("201").